When the device is rotated, or the main screen is otherwise recreated, a second home page appears on top of the one the system restored. This leaves two overlapping main pages, and taps and listeners may go to the wrong one. After a configuration change there should be exactly one main page, and it should keep working.

In MainActivity's onCreate, the code always builds a new MainFragment, sets mOnMainListener on it, and adds it to R.id.main_frame with TAG_MAIN. On recreation the FragmentManager has already restored the previous MainFragment under that tag, so the activity ends up with two. The restored one also has no listener, because only the freshly built instance gets setOnMainListener. I could skip everything when savedInstanceState is non-null, but then mMainFragment would stay null and the listener would never be reattached. Looking up TAG_MAIN with findFragmentByTag is more direct. I reuse the fragment if it exists, always set the listener, and add it only when nothing was restored. The back-stack listener and handleIntent stay as they are.

For the test, I log a user in through the gateway, saving the token to User and SharedPreferenceUtil, build MainActivity with setup().recreate(), and settle. Then I count the MainFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. That count is the duplication this fix prevents.